Pollen share models currently expose their platform, content type and id as overridden abstract properties on the shared base. We want that contract to be accessor functions instead. Every model, including MessagePollenModel, must keep giving the same platform, content type and id values.

Today MessagePollenModel takes contactPhone, platform, shareContentType, title, uris and id in its constructor. Three of those (platform, shareContentType, id) are declared as overrides, so the base-model contract is satisfied directly by constructor properties. The id defaults to IPollenModel.idGenerator.getAndIncrement(). The contract is moving to methods named sharePlatform(), contentType() and modelId(). LineShareModel changes the same way, and other models probably do too. I keep the constructor properties as plain vals and add one-line overrides that return them. That way no construction site has to change, and code that reads model.platform or model.id on the concrete class still compiles. Callers that go through the base type have to switch to the new methods, and that still needs a look across the project.

The default id still comes from the shared generator, once per instance. modelId() returns that stored value, so a second call does not take a new number. describeContents() stays at 0. A test should check that sharePlatform(), contentType() and modelId() return the constructor values. It should also check that modelId() is stable across repeated calls.